The job that turns the stored prediction-tracking text into a day count no longer fits the entry view model. That view model now keeps the entry being edited and the reflection state (reply, status and today's reply count) as two separate states. The job still writes its result through the entry-state setter and is typed against unclear runtime classes rather than the standard Kotlin coroutine and Pair types. The parsed count should land in the reflection state, leave the entry state alone, and keep every other reflection field as it is, so the daily limit reads the right number.

Today ParseTextJob is a two-argument suspend lambda built on the unclear classes t7.i, B7.d_2, r7.d_2, n7.l_2, n7.a_2 and n7.C_2. Its body casts the received value to a String and does nothing if it is null. Otherwise it calls BaseDao.parseDayCount and builds a new PredictionState through PredictionState.copy$default with mask 39, filling the fourth argument from the pair's first part (cast to Integer) and the fifth from the second part unboxed with intValue. It then hands that object to getState/setState on the view model. The view model now keeps EntryEditState behind state/setState and PredictionState behind prediction/setPrediction. A PredictionState sent through setState would go to the wrong place, so the job has to move to getPrediction/setPrediction.

I am retyping the job onto SuspendLambda, Function2, Continuation, ResultKt.throwOnFailure, Pair and Unit.INSTANCE, the same way SetValueFlagJob is being moved. ListViewModel casts both jobs to suspend function types and passes them to collectLatest, so they need to be ordinary suspend lambdas. The old b and g become create and invokeSuspend. The invoke shape stays the same: create the job, run invokeSuspend with Unit, and return Unit.

I could keep calling the synthetic copy$default with a bitmask, but an explicit copy call that passes the current errorMessage, boltState, prediction and entryBeforePrediction reads more clearly. It also does not depend on how the mask maps to fields, and it still keeps those four values from the state just read. I read the prediction immediately before setPrediction, so the copy reflects the latest state. That matters because RequestReflectionTask writes the same state.

The edge cases stay as they are. A null text leaves the state untouched. A null first part of the pair passes through as a null Integer. A null second part throws when it is unboxed. Tests should check three things. Collecting a text replaces only the two day-count fields and preserves the other four. A null text changes nothing. The entry edit state stays untouched throughout.